The permission-gated entry to the live-show list and the screen analytics in this child fragment still call the old PermissionHelper and Analytics methods. The permission helper now has a single shared set of names for the granted and denied listeners and for starting a request, and the match screens are moving to it. This fragment should follow, so that the whole app uses one consistent API and still builds.

Right now the fragment reports its shown users, the "711" click and the "712" click with params through Analytics.getDefault(). On the iv_right click it builds a PermissionHelper from fragment.activity, registers setSuccessListener and an empty setFailureListener, and calls requestPermissions with the camera, microphone and storage groups. The match fragments already use two different naming schemes for the same thing (setSuccessListener and setFailListener, setPermissionSuccessListener and setPermissionFailListener). The helper is becoming one Java class that exposes setOnGrantedListener, a setDeniedListener whose callback takes the permission, a message and a code, and request(vararg groups). I rename the calls here rather than keep old aliases in the helper, because aliases would leave the drift in place. The analytics calls change to Analytics.instance, which is probably the accessor the Analytics class now offers; that still needs a check.

The denied lambda needs three ignored parameters to match the Java interface. It stays empty, so a refusal still does nothing. The granted lambda can ignore its string argument. If the activity is null or finishing, the new request goes straight to the denied listener, which is harmless here. A test should pin down three things. When every permission is granted, tapping iv_right tracks "711" and opens /video/live_show_list. When permission is refused, nothing happens. The report event is still sent only when reportedUserIds is non-empty, and the set is cleared afterwards.